The video adapters in the videoplay4 module cast the result of helper.getView(...) to ImageView before passing it to GlideUtils.loadImg, and each imports android.widget.ImageView only for that cast. The casts are redundant noise and should go, leaving thumbnail loading working exactly as before.

In Photoplay_Adapter's convert, the thumbnail is loaded with GlideUtils.loadImg(mContext, item.getThumbnail(), width, height, 10, (ImageView) helper.getView(R.id.iv_item_photoplay)). The ImageView import exists only to support that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImg's parameter, and the explicit cast adds nothing. I'll drop the cast and the now-unused import. The same pattern is in Videoplay4_zhuanhuan_Adapter, VideoPlay_videojl_Adapter and Videoplay4_Mv_Adapter, so I'll clean those at the same time for consistency.

Before removing anything, I need to confirm that the BaseViewHolder version in use really declares getView as generic, and that loadImg has no overloads whose view parameter types could make the call ambiguous. If the inferred type doesn't match the actual view, the runtime failure is the same ClassCastException the explicit cast gives today, so behaviour doesn't change. A compile check, plus a quick run showing the thumbnails still load, is enough.